The main screen's header does not build against the current header layout. The fragment wires its action buttons (record and translate, import audio, video to text, text to voice, voice translate, more functions, and the "view all" link to the file list) to view names that the header binding does not provide. The fragment should compile again and every header action should respond to taps as before: each icon, and its label where one exists, opens its feature, and "view all" switches to the file page.

Today `setupClickListeners` reaches into `mBinding.headBinding` for names like `recordTranslating`, `importAudio`, `videoToTextIcon`/`videoToTextLabel`, `voiceTranslateIcon`, `moreFunctionsLabel` and `viewAllFiles`. With `headBinding` typed as `ItemMainHeadBinding` rather than a plain `View`, those references have to match the fields generated from the header layout's view ids. The generated names are probably `recordTranslateImg`, `importAudioImg`, `videoToTextImg`/`videoToTextTv`, `textToVoiceImg`/`textToVoiceTv`, `voiceTranslatorImg`/`voiceTranslateTv`, `moreImg`/`moreTv` and `listMoreTv`. The old names do not resolve, so the fragment cannot compile.

I will point each listener at the matching binding field and keep the handlers exactly as they are: `onRecordTranslatingClick`, `onClickItemImportAudio`, `onVideoToTextClick`, `onTextToVoiceClick`, `onVoiceTranslateClick`, `onMoreFunctionsClick`, and `gotoPage(1)` on `MainActivity`. I could rename the ids in the layout to fit the fragment instead, but the layout and its binding are the shared source, and other code may already use those ids. It is simpler and less risky to follow them here. The naming is uneven (`voiceTranslatorImg` next to `voiceTranslateTv`). I will use the names exactly as generated and not tidy them. Record and import keep a single clickable view each, while the other four features wire both the icon and the label. The VIP lottie listener stays untouched.

A test should tap each header view and check that the matching handler fires. It should cover both the icon and the label for the four paired features, and check that `listMoreTv` moves the activity to page 1. The rest of the fragment still needs a look for other `headBinding` field references that use the old names.